The data-frame logging test in TaskDispatcherTest feeds `logData` a 65-byte buffer of all zeros. It therefore cannot show that the logged hex is really the payload's first 64 bytes in order. It also never checks that logging leaves the buffer's contents untouched for later readers. The test should prove both, so that a logger that consumes, shifts or garbles the payload fails it.

Right now the test writes `ByteArray(65)` into a `DataBuffer` and expects "00" repeated 64 times followed by "...". Every byte is zero, so several faulty loggers would pass the same assertion: one that reads from the wrong offset, one that repeats a byte, or one that reverses the bytes. The test also throws the buffer away after logging. If `logData` drained or advanced the buffer, so the real frame handler later saw an empty or shortened payload, nothing would catch it.

I'll fill the payload with distinct values, byte i equal to i, and keep a reference to the buffer. The expected log line becomes the hex of 0 through 63 joined together and then "...". That fixes both the 64-byte cap and the byte order. Right after `logData` I'll compare the hex of `payload.readAll()` with the hex of `ByteSeq` built from the same 65 bytes. This asserts that logging peeks rather than consumes. Comparing hex strings rather than arrays gives readable failures. The remaining frame logs and their expected lines don't change.